In single player, taking off a berserker gem sometimes leaves the player with the boosted max health instead of dropping back. The client's copy of the player, which has the same id, can tick first and use up the pending health fix before the server applies it. The fix should always reach the server player so health is corrected reliably after unequipping.

Right now the tick handler in CuriosEventHandler removes the player's entry from PENDING_HEALTH_FIX on every END-phase player tick, client or server. Only after that does it check whether the level is a ServerLevel before calling GemHealthUtils.adjustHealthIfModifierRemoved. In single player the client and server players share one UUID and one JVM. That means the static map is shared too. If the client player ticks first, it removes the entry and throws it away, and the server never makes the adjustment. The map is also a plain HashMap that the client and server threads both touch.

The fix is to return early for anything that isn't a ServerLevel, before calling remove. Then only the server player can take the entry, and each fix is still attempted at most once. I'll switch the map to a ConcurrentHashMap, since the unequip side and the tick side may run on different threads. Keying by side would also work, but it only adds bookkeeping; the client has no use for the entry. The existing behaviour where a second unequip before the next tick overwrites the first entry stays as it is. The test should unequip, tick a client-side Player that has the same UUID, then tick the server player, and check that health drops back to 20 from 30.